When the list screen fails to load its data (request error or bad response), nothing tells the user. The exception is silently swallowed and the screen looks empty or stale. Users should see a clear "加载失败" notice when loading fails, matching the other list screens.

Both background loaders in dortetra_main wrap their parsing in a try whose catch is empty. After the catch, a new Message is built and sent to the handler either way. The handler ignores msg.what: it calls s(), shows mListview and hides loading. So a failure looks exactly like an empty success. I keep that flow. In each catch I send an empty message with code 2. The handler checks for code 2 first, shows a long Toast saying "加载失败", and returns before s(). The normal completion message still follows and still swaps the loading view for the list, so the screen is never stuck on the spinner. Some of the sibling list activities get the same treatment; cytebex_index and cytebex_index0 instead send code 4 and show a short Toast.

I still need to check what what-value the normal completion message carries. If it is ever 2, success would show the failure toast and skip s(). I also need to confirm Toast is imported here. A test should force a failing fetch and expect the toast, with the list visible afterwards. It should also check that a successful load shows no toast.